Tapping the sales promotion banner on the home page opens the activity page with a malformed address. The district is appended as "&districtId=..." directly after the promotion URL, so there is no query string start. The page needs to receive the district as a proper query parameter.

Right now SalesPromotionClickListener builds ACTIVE_URL_TAG by concatenating indexBean.getSalesPromotion().getUrl() with "&districtId=" and the address's district id. The promotion URL probably comes back bare, without its own query string, so the "&" ends up as part of the path and the web page never sees districtId as a parameter. HomePageTest asserts the same "&" form, so it locks in the broken behaviour.

The fix is to use "?districtId=" in the listener and keep the ACTIVE_NAME_TAG "促销" extra as is. I'm not adding logic to pick "?" or "&" depending on whether the URL already has a query. That would handle more cases, but nothing suggests the promotion URL carries one, and a plain change keeps it simple. If a promotion URL ever does contain "?", this would produce a second one, so it's worth keeping in mind. The test in HomePageTest has to change to expect getUrl() + "?districtId=" + district on the intent started from image_sale.